The filter code in the coming-soon adapter names its Greek locale `locale1`. That numbered suffix suggests a second locale somewhere, but there is only one. The same habit shows up in neighbouring fragments: `alertDialog1`, `item`/`item1` and `llm3` name single dialog builders, menu items and layout managers. A reader has to stop and check whether a sibling variable exists. The local names should describe what each variable holds, with no leftover numbering. Filtering, dialog and menu behaviour must stay exactly as it is, because this is a readability cleanup only.

In the adapter's filter loop, each book creates a `Locale` stored as `locale1`. That one variable drives `toLowerCase` on the title, the publisher and `filterString`. Each result then goes through the same chain of accent-stripping `replaceAll` calls. Nothing else in that scope is called `locale` or `locale2`, so the suffix carries no meaning. Renaming it to `locale` and updating its three uses is all the adapter needs. I will leave the replacement chains alone. The comment above them warns that all three have to change together. The code also rebuilds the query normalisation on every pass even though the result never changes. Pulling the query out of the loop, or sharing one helper across the three chains, would be a real refactor with its own risk. That work is outside this rename.

The same naming problem appears in the fragments. In `BestsellersFragment` and `CommingsoonFragment`, `alertfornewuser` keeps the builder in `alertDialog1`. A later line assigns the created dialog to the field `alertDialog`, so the two names differ by a single digit and are easy to confuse. I will call the builder `builder`. In `EventsFragment`, `item` and `item1` become `searchItem` and `filterItem`, matching the `R.id.action_search` and `R.id.action_filter` lookups they come from. `llm3` becomes `llm`, since it is the only layout manager in that method.

These are purely local renames, so I have to make sure each new name does not shadow a field and that I catch every use inside its method. For `builder`, I still need to check the rest of each method for a use I might miss. Behaviour should not change at all. Any test only needs to show that filtering still matches accented and unaccented Greek the same way, and that the menu items stay hidden.